PlayerSprite no longer builds, because the shared canvas fields it reads have been renamed. The bottom-line offset field and the player sprite field now go by different names. PlayerSprite needs to use the current names so the game compiles and the player is still placed and drawn the same way.

PlayerSprite.reset puts the player at three quarters of canvasWidth and 50 px above the bottom, adjusted by MainCanvas.offsetY. draw sets the frame on MainCanvas.playerSprite, positions it so posX falls at the sprite's 3/4 point and the sprite sits 5/4 of its height above posY, then paints it. The canvas fields are being renamed across the project. offsetY becomes adOffset, and the player's sprite becomes playerSprite1. OpponentSprite, the HUD painter and the country screens are moving to the new names at the same time. If PlayerSprite keeps the old names, the build breaks.

This is only a rename. I point each reference at the new field and keep the arithmetic exactly as it is: the 3/4 and 5/4 factors, the 50 px baseline, the adding of the offset, and the starting frame of 9. The opponent now uses playerSprite2 but still measures width from playerSprite1, so both should point at the renamed sprites. For testing, I would check that after reset posX and posY come out the same as before for a given canvas size and offset, and that the player draws at the same spot.